TabNavFragment does not build, so the tab screen never shows. Its view fields and the reload-button handler are annotated without saying which layout view each one belongs to. The location values it sends with the data request do not match what LocationUtil offers now. The fragment should compile again and bind its pull-to-refresh scroll view, loading and error panels, title, list and floating image to the right views. Tapping reload should show loading and fetch the data again.

Right now every @BindView field in TabNavFragment, and the @OnClick on onReloadBtnClicked, has no view id. ButterKnife needs that id to know which view to look up, so nothing can be bound and the class does not compile. I'll give each one its layout id: pull_refresh_scrollview, main_loading_fl, ll_error_page, tv_common_config_title, sale_list_rv and iv_float for the fields, and bt_reload_page for the reload button. I could switch to findViewById by hand, but TabNavFragment_ViewBinding already writes these exact fields and the reload listener, and its unbind nulls them. Keeping ButterKnife keeps all that working. HomeRecommendFragment gets the same id fix. One thing to check: mLoadingLl is declared as a LinearLayout, but its id ends in "fl". I need to confirm the view in the layout really is a LinearLayout, or binding will fail with a cast error at runtime.

In loadData the request map is a raw HashMap. I'll type it as HashMap<String, Object> so the put calls stop giving unchecked warnings. The latitude and longitude calls go to getCachedLatitude and getCachedLongitude, which are probably the accessors LocationUtil has now. I still need to check what they return before the first location fix, because that value goes straight to the server. A test should inflate the fragment and check each bound field is non-null. It should also check that a click on the reload button makes loading visible and starts loadData, and that unbind clears every field and the listener.